The cookie interceptor reads the saved cookie set from default shared preferences and casts it straight to HashSet. The API only promises a Set, so the raw cast is fragile and raises unchecked warnings. The cookie header code should be cleaned up to use the interface type, without changing behaviour.

Right now AddCookiesInterceptor calls getStringSet("PREF_COOKIES", new HashSet<>()) on the default shared preferences and casts the result with a raw (HashSet). Then it loops over it and adds a "Cookie" header for each entry. The declared return type is Set<String>, and nothing here needs HashSet-specific behaviour, since the code only iterates. The raw cast gives an unchecked warning and would throw a ClassCastException if the preferences ever returned some other Set implementation. The name "preferences" is also misleading, because the value holds cookies, not preferences.

I'll declare the variable as Set<String>, add the java.util.Set import, drop the cast, and rename it to cookies. The HashSet import still stays, for the empty default value. I'm not copying the set. That would only matter if the code changed it, and iterating doesn't. A test should check that each stored cookie becomes its own Cookie header, and that no header is added when the key is absent.